If a user leaves the register screen while a login, cook-application or cook-status request is still in flight, the reply is still handled, and the handler then works on a screen that is gone, which can crash the app. Late replies should be ignored quietly.

In RegisterFragment, registration chains several xUtils HTTP calls. First comes the login that returns the user info, then the request about applying to become a cook, then the check whether the user already is one. Each onSuccess logs arg0.result and goes on to read the reply and update the fragment. Nothing checks whether the fragment is still attached. If the user backs out mid-chain, the callback probably touches getActivity(), views or resources that are gone.

I'll put an isAdded() early return at the top of each of the three onSuccess handlers. The same guard goes into LoginFragment's handlers, so both screens behave alike. Cancelling the HttpHandler in onDestroyView would also work, but it means keeping a handle for every nested request. The guard is local and covers every level of the chain. The onFailure paths still need a look for the same problem. A test should detach the fragment before delivering a success reply and check that nothing runs and nothing crashes.